Several names in the app are misspelled: the face-conversion utility's singleton accessor, the variable holding each parsed server response (`rmsult`), the comment fragment's inflated layout (`commnetLayout`), and the home screen's pager scroll view. They make the code harder to read and search and invite copied typos. The names should be spelled correctly everywhere, with no change in behaviour.

This is a rename with no behaviour change. In MainActivity, the emoji parser is set up through `FaceConversionUtil.getInstace()`. The network callback wraps the payload as `ResultUtil rmsult` before Gson turns `getResult()` into a `MainModel`. The scroll view fetched to jump back to the top is `mPagesocllserview`. The same `rmsult` pattern appears in the HTTP callbacks across the other activities and fragments. CommentFragment passes `commnetLayout` into `InitViews`. I'll use `getInstance`, `resultUtil`, `mPagerScrollView` and `commentLayout`.

The local renames are scoped to their methods or anonymous callbacks, so the only risk is a clash. `resultUtil` differs in case from the `ResultUtil` class, which Java allows, but I still need to check that no outer field called `resultUtil` would be shadowed inside those anonymous classes. The accessor rename matters more. It has to change in FaceConversionUtil's declaration and at every caller in the same step, or the build breaks. I could keep the old spelling as a delegating alias, but every caller is in this app. Renaming outright and fixing each call site is cleaner than leaving the typo in place. I'll search the project for any remaining `getInstace` or `rmsult` references. There is no new logic to test, so a clean compile is the check, plus a quick run of the home screen, comment list and login flows to confirm they parse responses as before.